The Local nodes and Privacy protection toggles on the home screen should take effect the way the other home choices do. When the user flips either one, the new value should be saved, stay across restarts, and show as checked or unchecked. Turning local nodes on or off should also rebuild the VPN config for the selected package, region and ad-block mode, so the next connection uses it. If the config cannot be prepared, the user should see an error, and the choice they made should still stand. Both toggles do nothing while toggling is locked.

In this class, kinds 8 and 9 sit alongside the handlers that still wait for their screens. Kind 8 sets localNodesEnabled through HomeUiState.copy, writes "local_nodes_enabled", calls refreshNodes and then warmUpConfig for the selected package. Kind 9 sets privacyProtectionEnabled and writes "privacy_protection_enabled". Both do nothing if isToggleLocked is true. The main VpnStateHandler, which per its header handles kinds 1 and 5 for the live screens, has no cases for 8 or 9, so the home toggles probably reach no handler. Kind 8 also reads configSource and configOptions from HomeUiState, and that class does not have those fields yet.

I move both cases into the main handler and update its header to list kinds 1, 5, 8 and 9. I don't copy them, because keeping the same kind in both classes would let the two versions drift apart. That class needs imports for SharedPreferences and R. In HomeUiState I add configSource and configOptions, set in the constructor from selectedRegion and adBlockMode, so the warm-up call works unchanged. I keep the copy masks, the lock check and the order: save the flag, refresh nodes, then warm up from state that is already updated. A null selectedPackage skips the warm-up, and a failed warm-up shows err_warm_up_config_failed.

A test should log in and tap Plus, Iran, On, Connect, Local nodes and Privacy protection. It then checks that the stored preferences match, that the screen shows "[ ] Local nodes" and "[x] Privacy protection", and that the cache holds a file starting with "runtime-sid-5-iran-on-". After clearing the templates and tapping Russia, Russia stays selected and the "could not be prepared" message appears.